The upload-path code in the heartword publish screen reads the date with bare numeric Calendar fields (1, 2, 5), and its comment says "field 2". This is hard to read and easy to get wrong. It should use named fields and keep producing exactly the same year/month/day path.

Today the publish flow builds remotePath as year/month/day/evvitixId_millis.mp4. It gets the date from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but a reader has to know the constant values to check it. The comment about "field 2" being zero-based only makes sense to someone who already knows that. I'll swap in the named constants and reword the comment to say Calendar.MONTH. The +1 stays, because MONTH is still zero-based.

This is a pure readability change. The values are identical, so the path format ("2024/3/15/<id>_<millis>.mp4" for 15 March) does not change. The same pattern sits in TimeAlbumUploadManager, so I'll fix it there too to keep the two upload paths consistent. I could extract a shared date-path helper, but that goes beyond this cleanup. A test should fix a date in March and assert that month comes out as 3 in the path.